The tag search parameters, named `seq`, `size`, `type` and `no`, don't say what they mean. In the use case the Javadoc also lists them in a different order from the signature. Callers of `searchTags` should be able to tell page size, page index, sort order and tag name apart without digging into the repository.

Right now `BaseTagUseCase.searchTags` takes `(seq, size, type, no)` and forwards them unchanged, in the same order, to `BaseTagRepository.searchTags`. Any paging or validation happens in the repository. The names say little, and the use case Javadoc lists `size` before `seq`, which contradicts the parameter order. I want to rename the parameters in both the interface and the use case to `pageSize`, `pageIndex`, `orderBy` and `tagName`, and rewrite the Javadoc to match. I'm choosing this over wrapping them in a query object because it keeps the types and positions the same, so callers still compile untouched.

The catch is that a rename does not change positional binding. The first int used to be called `seq` and will now be called `pageSize`. So I still need to check that the repository implementations and the call sites really treat the first argument as page size and the second as page index. If they don't, the names would mislead. A test should pin down that the use case passes each argument to the repository in the same position, unmodified.